The session screen's inner content no longer builds against the navigation and content APIs the rest of the app now uses, where the navigation controller is a different type. The screen still has to show the same content inside the scaffold padding and deliver the destination, initial session, logout callback, shared value and each pending item, flag, target, note or text with its own "handled" callback. Separately, dismissing the update banner fails to compile because the checker's dismiss now needs the context.

Right now SessionContent's scaffold body calls MainNavHost with named arguments: navController, the scaffold padding, destination, initialSessionId, onSessionOpened, onLoggedOut, the five pending values with their handlers, and sharedValue. That path assumes the old NavController type, which other code no longer uses (PointTrackingContinuation, for one, now imports b2.NavController and calls l instead of navigate). I'll render ExerciseDetailContent instead and call its h function directly. That call takes a padding modifier built with t.f0_2(padding), the composer wrapped via I.p_2.of(currentComposer), and 0, which is probably a changed-flags value. So I need to import currentComposer.

The risky part is that ExerciseDetailContent takes positional arguments, so named arguments can't catch a mix-up. The order I'll follow is: destination (mapped through b2.x_2 only when non-null), pendingItemId, the wrapped navController, the item's handler, then target, note, flag and text, each followed by its handler, then initialSessionId, onSessionOpened, onLoggedOut and a boxed sharedValue. The pending handlers may be null, so I wrap each as L4.a_2 { handler?.invoke() }. A missing handler then becomes a no-op, not a crash. onSessionOpened and onLoggedOut are called directly. Why the wrapper helpers have these names is unclear, but they're what the content type expects.

For UpdateBanner, UpdateChecker.dismiss now needs an argument, and context is already in scope there, so I pass it. A test should check that every pending value reaches the content together with its own handler, for example that handling the target clears the target and not the note. It should also check that a null destination or a null handler does no harm, and that dismissing the banner hides it.